Logging off while the server has already ended the session, for example because the token is no longer known, does nothing useful today. The server refuses, and the app still thinks the user is logged in, which leaves them stuck. The app should end its own session in that case, quietly, and tell the rest of the app about it.

Today, when the token is unknown, tapping tv_log_off sends the request and the server refuses it. The refusal goes down the ordinary failure path. No LoginStatusEvent is posted and OLSchoolConfig.getIsLogin() stays true, so the app keeps a session the server has already dropped. I want the case where the server says the user is not logged in, while the app holds a token, to clear the local session. That means the login flag, token and username, plus posting LoginStatusEvent(false) so screens and fragments follow. This probably belongs in the shared network handling rather than only in the log-off click, since any request can meet an ended session. I still need to look at where that refusal code is decided.

There are two edge cases. First, without a token a refusal must not post a logout; the NetWorkUtilsTest expectation needs to keep holding there. Second, no extra toast appears, because this is not an error the user can act on. The test should pin down exactly this: a second event with isLogin false, getIsLogin() false, an empty token and username, and the toast count still at one.